On the comments screen for a news item, reaching the end of the list a second time while the next page of comments is still loading asks the server again. The page number moves on twice, so the page that should follow is probably skipped and never appears. Reaching the end again during a load should ask for the next page only once, and that page should then show under the first one. This matters because readers who drag to the end and let the list settle can lose comments they would otherwise see.

Right now `CommentActivity` has two paths that fetch the next page: `onLastItemVisible`, and the pull-up handler. Each checks only `mAdapter.getCount()%15==0`, then increments `mPageNo` and calls `getComment()`. The count does not change until a response arrives, so if both paths fire before then (a pull-up, then the list settling at its end), `mPageNo` is incremented twice and two requests go out. On top of that, `setView` decides whether to clear the adapter by reading `mPageNo` when the answer arrives, not the page the request asked for.

I'll add a loading flag to `CommentActivity`. It is set in `getComment()` and cleared in both `setView` and `catchIOException`, so a failed request doesn't block later pages. Both triggers will check the flag. I'll also capture the requested page in a local at send time, so `setView` replaces the list only for page 1. A flag is simpler than cancelling the earlier task or deduplicating by page number. `MyCommentActivity` has the same unguarded pattern and gets the same flag.

The test in `CollectsCommentsTest` puts 16 comments under news 1374, so a second page exists. It pulls up at the end, then reports the list at rest, so both triggers fire. Then it waits for the queued requests and drains the main thread. It should see 17 entries, with row 16 holding "第1条", which comes from page 2. To get there I need two helpers. `atRest` calls the pull-to-refresh view's `onScrollStateChanged` with `SCROLL_STATE_IDLE`. `answered` posts a latch to `AsyncTask.SERIAL_EXECUTOR` and waits, which works only because requests probably run on that executor. Both should be static so the department-list test in `AdviceTest` can reuse them.